Signing in can crash the main screen when the channel subscription bridge has no page to offer. The subscriptions tab should fall back to the local subscriptions page in that case instead of failing, so signing in keeps working whatever the bridge provides.

Right now subscriptionPage in MainBottomTabViewModel returns the bridge's fragment class when the user is signed in and forces it non-null with `!!`. ChannelSubscriptionBridge's getFragmentClass is nullable, and the bridge documents that it may offer no page. So a signed-in user with a bridge that returns null gets a NullPointerException while the tabs are built. The signed-out branch already uses SubscriptionFragment, and that page works without the bridge. Falling back to it with an elvis operator is the simplest fix and does not change the signed-in case when a page is offered. I'll add a short comment saying the bridge may return nothing.

A test should sign in through the Me page and check that the library tab switches to LibraryFragment. It should not assume which class the subscriptions tab gets, because that depends on the bridge. After signing out, both tabs should be back on SubscriptionFragment and BookmarkFragment.